In the login test, the Google account selection sent to WelcomeViewModel can be lost. The view model's handlers only start listening on a background scheduler once its screen state is first read, so an event bound before then is dropped and the test flakes. The test should deliver the event only after the handlers are listening, the same way the other screen tests should.

Right now the login test fetches WelcomeViewModel from the fragment and calls bindViewEvents with Observable.just carrying the GoogleAccountSelected event. That stream emits at once and completes. But BaseViewModel's handlers subscribe to viewEventsSubject on its background scheduler only once screenState is first read. Anything sent before then is lost, so the relaunch into LaunchActivity, and the single login request with idToken "google-id-1", are not reliably reached. The other screen tests have the same race: some read screenState first, some don't, and some keep the stream open with Observable.never().

I'll use the shared screenEvents helper on AppTest. It reads screenState, then waits on the main looper until viewEventsSubject has subscribers and their number has not changed for half a second. It returns a PublishSubject to push events into. Here I call onNext with the same GoogleAccountSelected payload through that helper, and I drop the now-unused Observable import. Adding a per-test delay would repeat the same fragile logic in every test. The test's own assertions, the relaunch to LaunchActivity and the single login request carrying idToken "google-id-1", stay the same and are what it checks.